Null-tolerant equality checks across the codebase go through a local helper, `ObjectUtils.areEqual`, and in some places `StringUtils2.safeEquals`. These duplicate what the Kotlin runtime already provides. The goal is to use the Kotlin standard equality routine everywhere, including `OpenPreviewAction.equals`, so there is one consistent implementation.

Right now `OpenPreviewAction.equals` dereferences `localPath` and `fileName` directly, so both must be non-null. It compares `contentType` null-tolerantly through `ObjectUtils.areEqual`. Other classes use the same helper the same way, including `NoticeSubject`, `NoticeItemDto`, `WindowInsetsNode` and the image model equality delegate. `VideoUploadSpec` uses `StringUtils2.safeEquals` instead. The Kotlin runtime is already a dependency, since `kotlin.jvm.functions` and `kotlin.Unit` are imported nearby. Its `Intrinsics.areEqual(Object, Object)` does the same null-aware comparison, so I'll import `kotlin.jvm.internal.Intrinsics` and switch each call site over. In this file the change is one call.

I'm not changing which fields are compared or how. `localPath` and `fileName` keep their direct `.equals` calls, and only `contentType` stays null-tolerant. The behaviour I need to preserve is that two nulls are equal, a null and a non-null are not, and everything else defers to `equals`. I'll pin that with a test comparing two `OpenPreviewAction`s that have null and differing `contentType`. After the sweep I still need to check whether `ObjectUtils.areEqual` has any callers left before deleting it.